When an order becomes completed (status 9), its row on the all-orders tab keeps showing its old action, such as "去评价", until the list is refreshed some other way. The all-orders tab should show the completed state as soon as the update event arrives.

In OrderModuleFragment's handler for OrderUpdateEvent, the status-9 branch behaves differently per tab. On the all-orders tab (orderState -1) it only calls entity.setStatus(9) and never tells the adapter, so the bound views stay stale. On the to-receive tab (orderState 3) it calls adapter.remove, which redraws the list by itself. Rebuilding or reloading the whole list would also fix the all-orders tab, but it costs more than needed. I'll call adapter.notifyDataSetChanged() right after setting the status, as other branches probably already do. I'll also return once the status-9 case is handled, so execution doesn't fall through to the code after the loop. That later code probably exists for other statuses, and I still need to check that skipping it is correct.

The test posts a status-9 event for order "3" while the all-orders tab is showing. It then checks that the all-tab actions no longer include "去评价", which is probably that order's previous action. It does this right after the post, with no manual refresh. It runs before the existing steps for cancel, receive and delete. Those steps also compare against allCount, so they should confirm that changing status in place leaves the all-tab size unchanged.